Across the app, broadcast action names, intent-extra keys and shared-preference keys are written as raw string literals at each call site. Examples are "APP_FONT_CHANGE_ACTION", "TYPE", "CURRENT_GLOSSARY_TERM", "IS_FIRST_TIME", "HAS_SET_LANGUAGE" and "IS_LANGUAGE_CHANGE". The sliding menu fragment is one of many places that repeat them. A typo in any copy would silently break a sender/receiver or writer/reader pairing, and renaming a key means hunting through every file. The sliding menu should refer to these keys through single shared definitions, with no change in behaviour.

Today SlidingMenuFragment spells each key out inline. It registers its receiver with an IntentFilter built from the literal "APP_FONT_CHANGE_ACTION". The language-change callback writes "HAS_SET_LANGUAGE" into preferences. handleMenuSelection reads the "TYPE" extra from the current activity's bundle and decides whether to reopen MultipaneActivity. It clears "CURRENT_GLOSSARY_TERM", puts "TYPE" 1 or 2 on the new intent, and reads "IS_FIRST_TIME" for the RANDOM case. On a language switch it puts "IS_LANGUAGE_CHANGE" on the intent. Every one of these strings must match, character for character, a string in another class. Nothing but convention keeps them in step.

That is the underlying problem: duplicated magic strings. GlossaryFragment, TabDetailFragment and PhoneDetailFragment use the same keys. "TYPE" is put on intents there and "IS_LANGUAGE_CHANGE" is read back out of bundles there, and "APP_FONT_CHANGE_ACTION" is registered there as well. I am moving all of them to named fields in one sweep. Intent and broadcast identifiers go in Constants: APP_FONT_CHANGE_ACTION, TYPE and IS_LANGUAGE_CHANGE. Preference keys go in SharedPreferenceManager: HAS_SET_LANGUAGE, CURRENT_GLOSSARY_TERM and IS_FIRST_TIME. Keeping preference keys beside the class that reads and writes preferences groups them by storage, not by whoever happens to use them. A single giant Constants class is an option, and so is an enum. An enum would force changes to the setPreferences/getPreferences signatures, which take a String, so I keep plain String fields.

The values must stay byte-identical to the old literals. Preferences already saved on users' devices under "HAS_SET_LANGUAGE", "IS_FIRST_TIME" or "CURRENT_GLOSSARY_TERM" have to keep being found. Otherwise upgrading users would see the tutorial again, or lose their language choice. The broadcast action string has to match whatever sender fires the font-change broadcast. That sender probably lives in a settings screen I still need to update, and if it keeps a literal it must still be equal. The logic around these keys stays the same. The RANDOM case still treats a missing IS_FIRST_TIME as first time, and MultipaneActivity is still skipped only when the same TYPE is already showing.

Beyond the files above, I need to check every remaining use of these strings project-wide so nothing is half-migrated. That includes the sender of the font-change broadcast, MultipaneActivity reading TYPE, and whatever consumes IS_LANGUAGE_CHANGE. I also need to make sure Constants is imported in this fragment. The analytics labels and font file names in the other fragments move the same way, into GoogleAnalyticsBuilder and FontManager.

For tests, the useful thing to pin down is the values. A small unit test should assert that each new field equals its previous literal. That catches an accidental rename that would orphan stored preferences. A menu test could also assert that choosing FAVORITES from a non-Multipane screen yields an intent whose TYPE extra is 2.